The banner ad sizing code in the draw box fragment casts an int to float explicitly before multiplying it by 0.15f. The cast adds clutter and changes nothing. I'd like these expressions simplified while the container height and the requested dp sizes stay exactly as they are today.

In two places the code computes a 0.15 aspect-ratio height as (int) ((float) x * 0.15f). One is the banner container height from containerParams.width. The other is heightDp from widthDp in initBannerAdData. Both operands are already int, and 0.15f is a float literal, so Java promotes the int to float for the multiplication anyway. The explicit (float) cast is redundant. Dropping it gives the same float product and the same truncation by the outer (int) cast. The comments' example of 1080 px giving 162 px, and 360 dp giving 54 dp, still holds.

I am not changing the multiplication to double or the rounding, because that could shift results by a pixel. The outer int cast must stay, since assigning the product to an int requires it. A test that checks the container height and heightDp for a few widths, including the 1080 px example, before and after the cleanup should show identical values.